The entry tests each carry their own helpers for opening the home grid, tapping a feature tile, refusing a permission and waiting for background work, and the finish and free-edit tests keep their own copies too. Tiles are found by their child position in the home RecyclerView. That breaks whenever the grid lays out, scrolls or recycles differently, and the position says nothing about which feature it is. I want these tests to reach tiles by the identity the app gives them, and to share one set of user-level steps with the other suites. The behaviour they check must not change.

Today this test class opens a feature through a private tapTile that casts optionsGridView to a RecyclerView, takes getChildAt(tile) and clicks its itemLogo. BLEND_TILE is 3, a child index. getChildAt counts the views attached right now, not adapter positions and not features. The test only works while the layout happens to attach the blend tile fourth. FinishTest already finds its tile differently, with a findByTag walk over the decor view for an itemLogo carrying a given tag. So the suites disagree on how a tile is identified, and the index-based one is the more brittle of the two.

My plan is to give the shared AppDriver the user-level steps, so every suite goes through one path. openHome starts BeginActivity and follows to the home grid. tapTile clicks the itemLogo with a given tag and follows to the next screen. openFeature chains the two, and findByTag becomes a public static. EntryTest then drops its private tapTile, and the two capture tests collapse to driver.openFeature(BLEND_TILE). The permission test can't use tapTile, because the tap there does not open a screen; it only raises the permission request. It calls AppDriver.click on AppDriver.findByTag itself and stays on home. BLEND_TILE becomes the tag, which is 1, not the old position 3. I'll update its comment to say it is the tile's tag. The tag value needs to match what the home adapter sets, so I'll check that before settling on 1.

I could keep the index and fix only the duplicates, but that leaves the fragility in place. I could also match on the tile's title text, but that ties the test to strings. The tag is already what FinishTest relies on, so using it everywhere keeps one convention. One edge case: findByTag compares with tag.equals(root.getTag()). The int BLEND_TILE boxes to an Integer, so this only matches if the adapter stores an Integer tag. If nothing matches, findByTag returns null, and the click would fail on a null view rather than with a readable message. That is acceptable for a test helper, but worth knowing when it breaks.

The refuse helper called onRequestPermissionsResult with PERMISSION_DENIED and then idled. FinishTest has an identical deny. Both move to a shared AppDriver.deny taking the activity and the ShadowActivity.PermissionsRequest. With that gone, this class no longer needs its PackageManager import.

The shared-photo test polls by hand: up to 250 rounds of a 20 ms sleep plus idle, waiting for getSelectedImages to become non-empty because the copy is written on a background thread. If the loop runs out, nothing fails there, and the later get(0) throws an index error instead. I'll replace it with AppDriver.waitUntil and a BooleanSupplier, so the wait lives in one place. I'll keep the comment about the background copy next to the call. Whether waitUntil reports a timeout clearly is worth checking when I write it. The camera helper keeps its trailing idle after receiveResult; only refuse's body goes.

What the tests should still pin down is unchanged. A shared content URI gets copied and preselected as the single pick. A null share preselects nothing. A file already in the grid is used in place without creating the app folder. Capture adds to the grid, and a cancelled capture deletes its file. Refusing storage asks again with request code 102, then sends the user to settings. After the move, I'll run these suites, plus FinishTest and FreeEditTest, to confirm that tapping by tag 1 lands in the blend gallery that keeps a single pick on screen.